In NewsPagerController, the loop that finds the upcoming creative's position uses misleading names. The adapter item list is called `listAdapter`, and the loop index is called `numberOfElements`. This makes the position logic hard to read and easy to misread. The variables should be renamed to say what they hold, and behavior should stay exactly the same.

The code takes the items from `newsViewPagerAdapter.getItems()` into a variable named `listAdapter`. That name suggests an adapter, not a list of `NewsCreativeHandler` items. The loop counter is named `numberOfElements`, but it is really the index of the element being compared with `handler`. On a match, the index is added to `targetPosition`, but only if `targetPosition + index < newsViewPagerAdapter.getCount()`, and then the loop breaks. The comment above the loop already describes this as shifting by "the index of the upcoming creative", so the names contradict the comment.

I'll rename these to `adapterItems` and `index` and change nothing else. The counter stays declared outside the for header, matching the existing shape of the code. The strict less-than bound, the `equals` comparison and the break placement all stay as they are. Because this is a pure rename, behavior is unchanged. A test that already pins how `targetPosition` resolves with and without a matching handler, and near the `getCount()` limit, should pass untouched.